When the SDF is written, any leaf in the file tree whose node holds something other than a description item is silently skipped, so the saved file can miss entries with no warning. Such a leaf should make the save fail visibly rather than quietly produce incomplete output.

The save loop walks `sdfData.getAllFiles()`. It skips a node if it allows children or if its user object is not a `MyDescriptionItem`. The comment explains the only non-file nodes expected here: the root of an empty tree and an emptied directory. Both allow children, so `getAllowsChildren()` alone already excludes them. The `instanceof` test adds nothing for those cases. What it actually does is hide a broken tree state, where a leaf carries the wrong kind of user object, by dropping that entry from the written SDF.

I am removing the type test and casting `node.getUserObject()` directly when building the `SoftwareDescriptionItem`. A malformed leaf will then throw a `ClassCastException` instead of vanishing. I still need to check how an exception inside this worker reaches the user, so the failure is reported and does not leave the progress state stuck. A test should confirm that an empty tree and emptied directories still save cleanly. It should also confirm that a childless leaf with a non-description user object makes the save fail rather than being left out.